When a message contains emoticon markers, the text view can sometimes put an image over text that already shows another emoticon's image. This happens when a marker's first and last characters are free but a character in between is already replaced. Any overlap with replaced text should leave the marker as plain text. Also, the same emoticon's picture is read again for every occurrence, which wastes work in long chats.

Right now, for each emoticon, the loop finds every occurrence of its marker with indexOf. It skips a match only if `已替换` is set at the first or the last index of the match. If an already-replaced marker sits strictly inside the new match, both ends are free, so the check passes and a second ImageSpan overlaps the first. The fix is to check every index from the start to start plus length before replacing. I'll move that into a small static helper so the loop condition stays readable.

The loop also calls `读取图片` inside the loop, so each occurrence gets its own decoded Drawable. The comment says this is because a Drawable holds only one set of bounds. But every occurrence of one emoticon comes from the same source and needs the same size, so one Drawable can serve them all. I'll load it lazily on the first match that isn't skipped and reuse it after that. If loading fails, the loop still breaks, and the markers stay as text. It probably needs a look whether sharing one animated drawable across spans behaves well. The test should pin the exact start and end of each span for a message with two emoticons, and check that no spans overlap.